The draw branch of SubmitSearchAction, which paints the search field's selection highlight and its text, refers to text and layout types only through short, unclear names such as d1_2, e1_2, F0.x and Q0.k_2. Two locals are also misnamed: one called fontWeight actually holds the text decoration, and one called textDecoration holds the draw style. The code is hard to read, review or change safely. It should use the standard Compose text and text-field types and accessors under their real names, with locals named for what they hold. Drawing behaviour should stay exactly the same.

The default branch of this lambda takes a DrawScope. If the field has no layout result yet, it returns without drawing. Otherwise it gets the canvas and reads the selection range from the second captured value. If the range is not collapsed, it maps the min and max offsets through the third captured value and fills the path for that range with a paint from the first captured value. It clips to the layout size when the text visually overflows and the overflow mode is not 3. Then it paints the multi-paragraph with a brush or a solid colour, and it restores the clip on both the normal path and the throwing path. All of this is written against unclear names, so every accessor has to be worked out from how it is used.

Most of the mapping follows from the call sites. The first capture holds a nullable layout result and a selection paint, so it is the TextFieldState. The layout result is the TextLayoutResultProxy, and its value is the TextLayoutResult. The selection is a packed long on the TextFieldValue. The helpers called on it are TextRange.getCollapsed, getMin and getMax. The third capture maps offsets, so it is the OffsetMapping, using originalToTransformed. On the layout result, the path call is getPathForRange, the overflow flag is getHasVisualOverflow, and the packed long is size. The overflow mode lives on layoutInput.overflow and is compared with TextOverflow.equals against 3, probably Visible. The style is layoutInput.style.spanStyle, and MultiParagraph.paint has overloads for a brush and for a solid colour.

Renaming the locals matters as much as renaming the types. The value that falls back to a "none" default and is passed just before the draw style to paint is the TextDecoration, not a font weight. The value that falls back to Fill.INSTANCE is the DrawStyle. I will name them decoration and drawStyle, and the colour source becomes a TextForegroundStyle compared with TextForegroundStyle.Unspecified.INSTANCE. I considered keeping the old local names and only fixing the types. That would keep the misleading names in place, so I will not do it.

Behaviour has to stay the same, so I will not touch the control flow. The null layout result still returns Unit.INSTANCE. A collapsed selection still skips the highlight, and so do two offsets that map to the same value. The clip is still applied only when both overflow conditions hold, with the width in the high 32 bits of size and the height in the low 32 bits. The clip is still undone before the rethrow. An unspecified colour still gives alpha 1.0 on the brush path and Color.Unspecified on the solid path. The comment about j() and i() names calls that no longer appear in the code, and it probably needs a look afterwards.

Other files have the same problem. ExpandableTextKt uses richtext.TextStyle, fonts.FontStyle, richtext.SpanStyle and textalign.TextAlign, and builds the bold "show more" style with fonts.FontWeights.Bold. TabItemContent builds its label with F0.b_2. These should move to TextStyle, FontStyle, SpanStyle, TextAlign, FontWeight.Bold and AnnotatedString, with the matching imports. Any other users of the old names still need checking so the project compiles.

A test should draw with a non-empty selection and check that the highlight path is drawn with the selection paint. It should check that nothing is highlighted when the selection is collapsed, or when both ends map to the same transformed offset. It should check that clipping happens only for visual overflow with a mode other than 3, and that the canvas is restored even when painting throws. It should also check both the brush path and the solid-colour path, including the unspecified-colour fallbacks.